The field annotation in package haf that marks model fields for JSON binding is named bl0. That name says nothing about its purpose, so the HCI model classes are hard to read. Give it a descriptive name across the models without changing how any field is bound.

Today every bound field in the HCI model classes, such as HCIServiceResult_JourneyTree's common, jnyTreeNodeL and techMsgL, carries @bl0. This is a runtime-retained, field-targeted marker annotation in haf with no members. Its name is unclear, which makes the models harder to follow than they need to be. I am renaming the annotation type itself to Element and updating every import and usage, including the fully qualified @haf.bl0 form in HCIHimMessageText. Adding an alias or a second annotation would leave two markers that the binding code has to recognise, and that is worse than a clean rename.

Retention and target stay the same, so runtime behaviour depends only on the reflection code that looks up the annotation. That code probably refers to bl0 by class and needs a look and an update too. The neighbouring @f60 defaults stay as they are. A test should round-trip a few models, for example one with @f60 defaults and one with list fields, and confirm the fields still serialise and deserialise exactly as before.